The web view toolbar binding calls data binding through a base class and methods with unclear short names (a class `p`, methods such as `K`, `R`, `g0`, `b0`, `k0`), plus a project-specific binding component type. Nobody can tell from reading it which data binding contract it fulfils. It should instead extend and override the standard AndroidX `ViewDataBinding` API by its public names and accept the standard `DataBindingComponent`. Its behaviour must not change: the same view slots, and no variables or observed fields. The sibling bindings are moving to the same API at the same time.

This binding extends ScanovateWebviewBinding and maps six slots: the root ConstraintLayout at slot 0 and five id-mapped views at slots 1 to 5. It keeps a long dirty-flag word under a lock. One method reports whether the flag is non-zero. Another sets the flag to 1 and then calls `g0()`. A third always returns false for field changes, and a fourth clears the flag. The constructor sets the flag to -1, clears the root's tag, calls `k0(view)` and finally calls `R()`. The base type is `androidx.databinding.p`, with `p.i` for included layouts and `p.b0(...)` for view mapping. The component is `com.raltevo.android.vhbuildertools.component.BindingComponent`. From the shapes alone, `K` probably matches hasPendingBindings, `R` invalidateAll, `g0` requestRebind, `c0` onFieldChange, `o` executeBindings, `b0` mapBindings and `k0` setRootTag, but the names themselves say nothing.

I want every member expressed in terms of the real AndroidX `ViewDataBinding`. The plan is to import `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, map views through `ViewDataBinding.mapBindings` and rename each override to its public name. The override comments then name `ViewDataBinding` rather than `p`. I keep the method bodies as they are: the synchronized reads and writes of `mDirtyFlags`, the 1L and 0L values, and the false returned from onFieldChange, which matches the 0 passed to the superclass. I also add `setVariable` returning false, because the layout declares no variables. The real base class probably needs that override before this will compile, and I need to check that. The simpler alternative is to keep the short names behind a thin adapter. That would leave two vocabularies in play and would not fix readability, so I prefer the direct rename.

Order inside the private constructor matters. The superclass call still casts slots 4, 1, 3, 2 and 5 in the superclass's parameter order, so each cast has to stay paired with its slot's view type. Then come the root assignment, `setTag(null)` and `setRootTag(view)`. `invalidateAll()` stays last, so the flag reset and the rebind request happen on a fully assigned object. The count of 6 passed to mapBindings stays the same.

The same conversion has to happen in RecyclerViewBinding, CardSelectorBinding and HomePageBinding. HomePageBinding also swaps `p.i(8)` with `.a(...)` for `IncludedLayouts(8)` with `setIncludes(...)`, and imports `TextViewBindingAdapter`. Whatever constructs these bindings, and the shared superclasses, probably has to pass or accept `DataBindingComponent` now, so I still need to check those call sites. Some comments elsewhere, such as in CardSelectorBinding, still mention `R()` and `o()` and should be updated to the new names.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each exposed view is the instance that carries its mapped id, in particular that the title and toolbar are not swapped.